Several UI test classes each build a test user by hand: customer 1, a login name, first name Ann, last name Lee, active status, created and modified dates, saved through the database. Some also attach an identification record, such as a fingerprint, face or password. Each class carries its own near-identical copy of this code, with small differences. The control panel test has one of these copies, plus imports it no longer uses. I want one shared way for tests to add a user, optionally with an identification, so setup stays consistent and each test file shrinks to what it actually tests.

In the control panel test, manualEventsInAttendance gets its user from a private addUserAnn. That method builds a User with customer 1, login "ann", name Ann Lee, status Active and both dates set to now. It then returns the id from DataAdapter.getDatabase().saveUser("-1", user). The same body appears in the jobs test's @Before and in KioskBiometricTest's addUser(login). KioskBiometricTest also has an attach(id, type, value) that builds an IdentificationRecord with id and unidentified id -1 and calls attachIdentificationRecords. KioskTest and CaptureAppTest each inline the same user-plus-record sequence again. The duplication is the whole problem: nothing here is broken, but every copy has to be kept in step.

KioskBiometricTest already has the right shape, with addUser(login), addUser(login, type, value) and attach. So I'm moving those three into BehindTheGate, which every one of these tests already uses for BehindTheGate.enter(), rather than creating another utility class. The callers then just change to BehindTheGate.addUser, or to static imports where a file calls them many times. KioskTest's password variant probably becomes the three-argument form with IdentificationType.Password and Md5Utils.md5Bytes of the password. I still need to check its call sites.

In the control panel test, addUserAnn goes away and the call becomes BehindTheGate.addUser("ann"). The login stays the fixed "ann" it was before. The jobs test keeps appending System.nanoTime() because, as its comment says, the database outlives a test, and I'm not changing either choice here. While I'm in the imports I'll also drop the ones nothing in this file uses any more: Activity, AppStorage, ReportDetailActivity, ReportMasterActivity, File, Files and Date. Date was only needed by addUserAnn. User, UserStatus and DataAdapter stay imported, since other parts of the file probably still use them; I'll let the compiler confirm that.

The shared helper has to set exactly the fields the old copies set. Otherwise a test that relies on the name Ann Lee or on active status could change its behaviour quietly. No new test is needed. The existing ones pin it down: manualEventsInAttendance must still find Ann's manual events in the day's attendance and delete one. The kiosk, biometric and capture tests must still identify and check in users through the shared helper.